The main-tab item binding stores and reads the tab through a field called mainTab, which does not match the m-prefixed name used for the bound variable on the binding. The setter and the bind pass should both use that one field, so the views show the tab they were given.

Right now the tab setter calls updateRegistration(1, Tab), stores the tab in this.mainTab, and raises dirty flag 0x2. The bind pass that snapshots mDirtyFlags then copies this.mainTab into a local also named mainTab before it works out menuName, selected and narrativeRead. The naming is the problem. The bound variable on the binding probably uses the m-prefixed mMainTab name, in line with mDirtyFlags, so this.mainTab either fails to resolve or points at a different field from the one the base class and its getter expose. That needs a check in the base binding class.

The fix is to point both the write in the setter and the read in the bind pass at mMainTab. The local mainTab in the bind pass stays as it is, and the m prefix keeps it from being mistaken for the field. The registration id and the dirty bit do not change. I also need to look for any other code that still reads the old name. A test should set a tab, run the pending bindings, and check that the menu name and selected state in the views match that tab.